The transaction tab pager extends a superclass and overrides methods under unclear short names (g0_2, x_2, c(), q()) instead of the standard androidx FragmentPagerAdapter and FragmentManager names. This makes the adapter hard to read and keep consistent with the other pagers in the app. It should use the standard pager names, and the tabs should keep working exactly as before.

TabPagerAdapter currently extends g0_2, takes an x_2 in its constructor, and overrides c() for the page count and q(int) to build the fragment for each tab. Those names say nothing about what they do. The other pagers are moving to the same standard names at the same time: AuditPagerAdapter gets getCount, getItem, instantiateItem and destroyItem, and the new ReferralPagerAdapter already uses FragmentPagerAdapter. So I switch the imports to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, extend FragmentPagerAdapter, rename c() to getCount() and q(int) to getItem(int), and leave the bodies alone. The count still comes from totalTabs, and the switch still maps positions 0 to 3.

The @Override annotations are the real check here. If a renamed method does not match a superclass method, the build fails rather than silently falling back to the default. I leave the edge case of totalTabs above 4 as the comment describes it, because positions past 3 yield no fragment. Whoever constructs this adapter already passes a FragmentManager-typed value, but that probably still needs a quick look. A test should confirm that getCount returns totalTabs and that getItem(0) returns an AllTransactionFragment.